The game screen code still uses names that the rest of the codebase is moving away from. These are the battle-scene static field `gameState` and the scene methods `onPointerDown`/`onPointerUp`. Once those are renamed, this screen no longer compiles. It should use the new names and behave exactly as before.

In `updateTick` this screen decides whether earnings run by checking `BattleScene.gameState`. The check passes when that field is null or its `sceneId` is at most 1. In the pointer handlers, state 1 forwards the press to `scene.onPointerDown(y, x)` and the release to `scene.onPointerUp(e, f)`. Elsewhere, `BattleScene.gameState` is becoming `BattleScene.player`, and the scene's pointer methods are probably becoming `press` and `release`. Every caller has to follow, or the build breaks. The other call sites for `BattleScene.player`, such as `RewardPanel`, `SpeedCycler`, `FeatureUnlock` and `BackTownButton`, are being switched in the same pass.

I keep this to a pure rename. The null check and the `sceneId <= 1` bound stay unchanged, so earnings still pause for any scene above 1. The press still passes y before x, matching the existing argument order, and hover is still cleared after every release. I still need to check that the scene class really declares `press` and `release` with the same parameters. A test should pin down three things: earnings tick when there is no player or `sceneId` is 1, earnings pause when `sceneId` is 2, and in state 1 pointer events still reach the scene.